The albums tab still leans on a set of in-house helpers for files, storage paths, toasts, list adapters, type tokens and string building, while the rest of the app is moving to the shared utility, adapter and JSON libraries it already depends on. This split makes the tab harder to read and keep in step. It can also put album folders somewhere other than where the album screen looks for them. The tab should list, create, rename and delete albums and their backing folders exactly as it does today, but through the same libraries and the same storage root as the album screen.

Right now `PlayFragment` keeps albums in `SPUtil` and backs each one with a folder named after the album under `StoragePath.getAlbumRoot()`. In `getData` it opens each folder with `FileHelper.getFile`. It lists the folder non-recursively with `FileHelper.listFiles` and an `AllFilesFilter`, then takes the first file as the cover and the file count as `count`. The delete confirm calls `FileHelper.delete` on the folder, and rename calls `FileHelper.rename` with the trimmed name. Blank names show a toast through `ToastUtils.c`. Tapping an album builds `AlbumActivity.albumPath` with `TextBuilder`, and type tokens come from `reflect.TypeToken`. The adapter callbacks take `BaseItemAdapter`.

The problem is consistency more than logic. `AlbumActivity` is moving to read its files from `PathUtils.getInternalAppFilesPath() + albumPath`, and `albumPath` is "/" plus the album name. So the folder this fragment creates, counts, renames and deletes has to sit under that same root. If `StoragePath.getAlbumRoot()` resolves anywhere else, an album's cover and count would come from one directory while the album screen shows another. I still need to check what `getAlbumRoot()` returned, but tying both screens to `PathUtils.getInternalAppFilesPath()` removes the question.

I'll replace each helper with the library call that does the same job, and leave the control flow alone. `FileUtils.getFileByPath` and `FileUtils.listFilesInDir(dir, false)` keep the non-recursive, unfiltered listing. `FileUtils.delete` and `FileUtils.rename(path, newName)` keep the path-plus-bare-name form the rename already uses. `ToastUtils.showShort` replaces the short-named toast calls. Gson's `TypeToken` goes in for the reflect one, and a plain `StringBuilder` replaces `TextBuilder`. I could wrap the new calls in a local helper to keep the old names, but that would keep the extra layer this work is meant to remove. Calling the libraries directly matches what the other screens are doing.

There are a few edge cases to check. `getData` casts the listing result to `ArrayList<File>`. That cast holds only if `listFilesInDir` hands back an `ArrayList`, and it probably does, but I should confirm. When an album folder is missing, the listing should come back empty rather than null, so the `size() > 0` guard still skips it; I should confirm that too. `FileUtils.delete` on a folder should remove its contents, as the old helper presumably did. Rename still does not check for duplicate names. It renames the folder first and stores the same trimmed name afterwards, so the entry keeps matching its folder.

The adapter callbacks `onItemChildClick` and `onItemClickCallback` have to take `BaseQuickAdapter`. They are overrides, so the base fragment or listener interface they implement has to move to the same type at the same time, or they won't compile. `AlbumActivity`, `PlayFormatActivity` and the other screens are being converted in parallel and need to agree on imports and signatures. Any album folders already on devices under a different root would stop showing covers and counts. That needs a look if the two roots really differ.

A test should create an album and check that its folder appears under `PathUtils.getInternalAppFilesPath()` with the album's name. With files added, `getData` should set `path` to the first listed file and `count` to the number listed. Renaming should move the folder and update the stored name, and deleting should remove both the folder and the entry. Tapping an album named "Trip" should set `albumPath` to "/Trip". A blank or whitespace-only name should show the toast and leave the dialog open.